A race cannot be finished cleanly: after the last lap, the game should move through the results screens and, when no player name has been saved yet, end at the career name entry. Today that path seems to break: the results can fail outright, and text drawn after a width measurement can come out wrong. Players must be able to finish a race and get back to the menus.

In the canvas setup I allocate all the per-race tables, such as recordPlaces, cellFlags, raceStats and cellScores, before calling resetGameState. resultRows is not among them. The results code probably writes to it, so the first finished race likely fails on a null array. The fix is to allocate it there as ten rows of two ints, next to the other tables, so it exists for every race. I still need to check that ten rows covers every entrant the results code writes, and that resetGameState never expects it to be null.

The second problem is measureRange on the UI sprites. It reports the width through Sprite.textWidth, but it probably also leaves Sprite.rangeStart and Sprite.rangeEnd set. The next text draw would then treat that stale range as active. The word wrapper, the centred race message and the player-name screen all measure and then draw, so each one should reset both fields to -1 right after measuring. I could do the reset inside measureRange instead, but some other caller may rely on the range staying set, and I have not checked that yet. Resetting at these call sites is the smaller, safer step.

The test should drive a whole one-lap race with the keys: set lapCount to 1, hold a key until state 35, then press fire until the state is 16, 21 or 22. It should assert that, with no saved name, the game lands in state 21.